Comments sent by the server have no way to be turned into a `Comment` object. The other models that come from the API (comic detail, chapter, home, catalog, history) are gaining JSON parsing. The comment thread view needs the same, so threads can load from the server response. It must cope with older payloads that use "status" instead of "state", and with missing users or parent ids.

Right now `Comment` is a plain model with fields and a `toString`, and nothing in it reads JSON. The view model is being built around parsed payloads: it imports `parseComment` and `CommentFeed`, and `ApiPayload`, `HistoryEntry` and `Comic` each get a static `fromJson`-style entry point. Comments need their own entry point in the same style, placed next to the model. I'll use `JsonUtils.optString` with explicit defaults, as those other parsers do, rather than `JSONObject.optString`, so that a null default stays null.

Edge cases are where the care goes. "state" falls back to "status" and then to "visible". A missing or null "user" object gives a null `CommentUser`, not an empty one. "parentId" defaults to null, which keeps top-level comments distinct from replies. "createdAt", "mine" and "replyCount" fall back to the usual 0 or false. Tests should pin down the state/status fallback, a null user, a null parentId, and a fully populated comment.